The app-wide getter view model only hands out LiveData holders. Nothing fills them: the search screen's hot drama and hot story lists, the per-channel hot searches, and the theater category drama lists stay empty. There is also no paging for a category and no lookup of search results by category name. The screens need these loaded from the server. The first page of a category should replace its list, and later pages should add to it. The search screen also needs a known default category name meaning "all dramas". A failed request should leave what is already shown in place.

Today GnTheGetViewModel keeps hotDramaData and hotStoryData plus two maps of LiveData: hot searches per channel, reached through getHotSearchData, and drama lists per category, reached through getDramaLiveData. Each getter does a synchronized getOrPut, so the same key always yields the same LiveData. Nothing in the class ever posts a value, so every observer sees null forever. The API interface now offers getDramaList(category, page, pageSize) and getHotList(channel, type), both returning BaseResponse<List<SearchHotItem>>. Those are the calls I can use to fill the holders.

For paging I need to remember both the items loaded so far and the page reached. I will keep a small ListPage holder of the listview and the page number, in its own map keyed by category id, and expose it through getListLiveData. loadList then fetches a page. If page is 1 or lower it starts from an empty list; otherwise it appends to the current listview. It posts the merged result to the ListPage LiveData and also to getDramaLiveData for the same id, so screens that only observe the plain list keep working. refreshList reloads page 1 with a page size of 8. refreshLoadedLists refreshes every id that has a ListPage entry. I copy the keys under the lock first, so the map is not iterated while other code adds to it.

When a call fails or returns a code other than 1, I re-post the current ListPage if there is one. If there is none, I post an empty page with page - 1, so the caller sees the attempted page was not reached. That value is still posted rather than skipped, so a loading indicator can stop. Re-posting also lets a "load more" footer stop spinning without losing the rows already shown. The hot-list and category loaders are simpler: they post only on success and leave the old value alone otherwise.

fetchHotSearch calls getHotList with the channel and "drama". searchPageFilter and searchPageFilterNovel call it with an empty channel and "drama" or "story". loadCategory takes a nullable category name. It sends an empty string for null, which the API documents as "all", and stores the result under defaultCategory, which is "全部". That way the all-dramas result and a category literally named 全部 share one holder. The showLoading flags only log for now; wiring a real loading UI probably belongs to the screens.

All network work runs in viewModelScope through a small call helper. It rethrows CancellationException so cancellation still propagates, and it logs any other exception and returns null. The post view model uses the same pattern, so I keep it consistent. Because this is an app-wide instance, the scope lives as long as the app. Overlapping loads of page 1 and page 2 can race, and I accept that for now. The callers that currently only read the holders probably need a look, to make sure they call these loaders.

A test should check several things. Loading page 1 and then page 2 yields both pages concatenated with page 2 recorded, and a later page 1 resets the list. A failed page keeps the previous ListPage. The first failure on an empty category yields an empty list with page - 1. getDramaLiveData mirrors the merged list. loadCategory(null) posts to the 全部 holder. A thrown exception is handled like a failed request and does not crash.